The global flag that says whether GST billing is switched on is named as if it meant "user is logged in". It is loaded from the year's settings, where gstinrequied equals "0", and has nothing to do with login. Several neighbouring settings loaded with it, such as the GST invoice type and the composition flag, also carry generic or misleading names. Checkout, invoice, tax master and report code reads these names, so anyone touching billing is misled about what decides retail versus GST output. Rename them to say what they hold, and leave behaviour exactly as it is.

Today the dashboard reads the GenSetting row for the year and sets AppConfig.isLoggedIn to true when the gstinrequied column is "0". When it is true, the dashboard also initialises the JSON database helper. In the checkout screen that flag decides several things. It picks the label of bill type "0" in setupBillTypeSpinner (label_billofsupply versus label_retail). When the bill is saved, it decides whether BillPrinter.extraRemark and the cheque and bank amounts are set. For each output choice, PDF, image or print, it decides between createPdf with exportMode set and the other export path, or between createReceiptImage and createBillImage. None of this is about a session. It is entirely about whether GST is on.

The cause is naming, not logic. The same column load also fills AppConfig.cashVoucherType from invtype, isOnline from composition, and selectedItem, selectedValue and selectedBranch from compound, compounddt and normalgstdt. Invoice already carries a comment explaining that cashVoucherType is really the GST invoice type. That comment is a sign the name no longer helps. I plan to rename isLoggedIn to gstEnabled, cashVoucherType to gstInvoiceType, isOnline to compositionScheme, and the three string fields to compoundText, compoundDate and normalGstDate.

I could instead add a helper method on AppConfig that wraps the old field. But that keeps the misleading field alive and invites new readers to keep using it. A straight rename of the static field makes the compiler find every use. That matters because the flag is read across CheckOut, Invoice, the invoice line and item-menu listeners, CustomItemClickListener, Tax_Master, report_screen and the settings test, and probably elsewhere. Comments that mention the old name, such as those in InvoiceLineClickListener and Tax_Master, and the "logged in" wording in report_screen, should be updated too, so they don't point at a field that no longer exists.

The edge cases are about keeping behaviour identical. In CheckOut every branch must keep its existing arguments; for example, the fallback PDF path passes "V", the print fallback passes "p" and the ticked print path passes "P" as before. The two listeners must keep computing the same third label. InvoiceItemMenuListener compares the chosen text against the label that InvoiceLineClickListener put in that slot, so both have to switch together, or the discount option stops matching. I also need to check every remaining reference to the old names before deleting them. Any place where isLoggedIn might really have meant a login state should not be folded into the GST flag without a look.

For tests, the settings test that saves GST settings should keep asserting that the flag becomes true and that gstinrequied is stored as "0", now under the new name. A useful extra check is that, with the flag on, checkout's first bill type shows the bill-of-supply label, and with it off, the retail label. That pins down that the rename did not flip any condition.